The phrase list content still refers to the lazy item scope, list item and divider through readable package names (lazy.LazyItemScope, material.ListItem, material.Divider). Those names no longer line up with the types the rest of the app uses for the same components. The grid scope, column scope, modifiers and text helpers in neighbouring screens are being moved onto one consistent set of references. This file should follow, so that it resolves and compiles against that same set and the lists behave exactly as before.

Right now the invoke method of PhraseListContent casts its first argument to LazyItemScope in both switch branches. The default branch draws a row with ListItem.show, which fills three slots from DetailsText lambdas of kinds 0, 1 and 2, each remembered under a fixed key. It then draws Divider.horizontal. All three come from imports in the lazy and material packages. Other files are already dropping those packages, for example the grid scope in PhraseScreenActions and the typography and layout imports in the settings and card content. Once that happens, these imports probably stop resolving here as well.

My fix is to reference the types by the names the rest of the code base uses. The item scope becomes A.c_2, the list item call goes through R.W0_2.show, and the divider goes through R.e1_2.horizontal. I then drop the three imports and leave the java.util.List import alone. I considered keeping thin wrapper classes under the old package names. That would leave two names for each component, which is exactly the mismatch I am removing, so I am not doing it.

Behaviour has to stay identical. The remember keys (-320134266, 826717027, -1272026975), the argument order, the changed flags 199686 and 470, and the startReplaceGroup/endGroup pairing all stay as they are. The only thing I need to confirm is that R.W0_2.show and R.e1_2.horizontal take the same parameter lists as the old calls. I should also search the project for any other users of lazy.LazyItemScope or material.ListItem that still need the same update. A test should render a phrase list and check that each item shows its three detail texts followed by a divider, before and after the change.